The toast and visibility helper in app.artwork is still called ViewUtils2, an unclear name that hints at a second copy existing. Its callers across the app (update dialog, main clicks, account, radio, downloads and others) should refer to it by the plain name ViewUtils so the code reads consistently.

Today UpdateDialogClickListener imports app.artwork.ViewUtils2 and, when starting the update activity fails, calls ViewUtils2.showToast with the "something went wrong" string before optionally finishing the activity. Many other classes use the same object the same way: MainClickListener uses both showToast and setVisible, and AuthSession, the radio reaction updater, the subscription handlers and the download helpers all call showToast. The "2" suffix carries no meaning, so the helper is being renamed to ViewUtils and every caller has to follow.

I'm keeping this a pure rename. Adding a typealias or leaving a forwarding object under the old name would mean two names for one thing, which is the problem I'm removing. In this file only the import and the one call site change. Behaviour stays the same: failure still shows the toast, and finishOnClick still controls finish. The declaration itself and any remaining references in other files still need a look. A successful build with no ViewUtils2 left anywhere is the real check. No new unit test is needed beyond existing coverage of the failure toast.